The view model and repository still call loading, success and error directly on Resource. The Resource API now exposes these builders through a factory accessor, and packages such as the prayer source and the digit helper have moved. The prayer screens should build again and behave as before.

Right now syncNotifiedPrayers posts Resource.loading(null), then Resource.success(data) once repository.syncNotifiedPrayer returns. If that throws, it posts Resource.error(e.message.toString(), null). The call sites no longer match the reworked Resource, which probably reaches its builders through a factory object rather than directly on the class, so this call shape stops resolving. The fix is to route each call through Resource.factory and leave the arguments untouched. I won't add local wrappers or shims, because the repository's observers and getSettings need the same rename and keeping one call style is simpler.

The behavior has to stay exactly the same: loading first, then success or error. A null message still becomes the text "null". The repository's imports for PrayerSource and toAsciiDigits also have to follow their new packages. A test should check that syncNotifiedPrayers emits loading then success on a normal result, and loading then error carrying the exception message when the call throws.